Split-screen detection in the video player screens, controllers and young-mode series page should come from a single shared helper. That helper should report "not in multi-window" on Android versions before N or when no activity is available. The goal is consistent behaviour across modules, with no crashes on older devices or detached fragments.

In this activity the multi-window check drives two decisions. A pad that is not in split screen gets defaultOrientation 1, and every other case gets 2. When the activity is in the foreground on a pad with non-null extras and is not in split screen, it also puts "pad_screen_horizontal_click_play" into the Bundle the fragments read. I want to point these checks, and every other call site, at a common helper in the shared library. The helper returns false for a null activity and for SDK levels below N, and otherwise defers to Activity.isInMultiWindowMode(). I am not changing the conditions themselves, only which method answers the question.

This matters for callers such as SeriesPlayFragment, which passes getActivity() and so can hand in null. A pre-N pad will now take the non-split-screen path and get orientation 1. The imports in each touched file probably need to move to the new package, and I should probably look for leftover references to the old helper. A test should check that a pad in split screen gets orientation 2 and no flag, and that a foreground pad outside split screen gets orientation 1 and the flag.